The guard payload that list fragments read at startup now uses the backend's field names, a device id and an is-login flag. The fragment still reads the old token and login-flag accessors, so it no longer compiles against the data class. Fragments should store the device id and apply login state as before.

In the fragment's guardInfo observer, a non-null payload leads to three steps. It writes getToken() into SpUtils under KEY_GUARD_TOKEN. It sets the logged-in state from getLoginFlag(): "1" means true, "0" means false, and any other value leaves the state unchanged. It then calls requestData(). The data classes are being renamed to match the server's names, and the activity counterpart and the order and profile code are being updated the same way. Here I switch to getDeviceId() and getIsLogin(). The key stays KEY_GUARD_TOKEN, the three-way "1"/"0"/other handling stays, and so does the null guard before requestData(). The activity writes under deviceIdKey; I'm not touching that split in this step.

I'm also widening floatCartView from private to protected, probably so a subclass fragment can reach the floating cart view directly. A test should check three things: the stored value comes from the device id, "1" and "0" toggle login, and any other value keeps the prior state.